Several names in the league code say something other than what they mean, and that makes the squad and tournament logic hard to follow. The tournament's pointer to the human player's squad is called `leader`, as if it were the table leader. Squad methods named like lifecycle hooks do other work: one resets tactics and clears players, one parses the formation into per-line counts, and one recounts lines. The list of names CPU reserves draw from is called `squadNames`. Parameters such as `atRound` and `points` do not describe what they carry. I want names that match behaviour, with the tests updated to use them.

Today `Tournament` stores the user's squad in a field called `leader`. `Creature` reads it when choosing an opponent through `pickOpponent`, and the tests read it to get the human squad. In `Squad`, the constructor calls `onExit()` to seed settings and empty players. Callers use `onEnter()` to turn the formation code into four line counts, and the doc comment on `OPTIONS` points at that method for its single-digit-offset rule. The update path calls `tick()` to recount lines after CPU squads shuffle. None of these names says what the method does, and `leader` reads as "top of the table", which is wrong.

This is a pure rename with no change in behaviour. `leader` becomes `userSquad`, `onExit` becomes `resetTactics`, `onEnter` becomes `formationCounts`, `tick` becomes `recountLines`, and `squadNames` becomes `playerNames`, in both the field and the constructor parameter. Comments that name the old methods need to follow the rename: the `OPTIONS` doc and the comment in the update loop. I considered keeping the old names as deprecated aliases. Both classes are final and the callers are all within the project, so a clean rename is simpler and avoids two names for one thing.

`pickOpponent`'s `atRound` is really a strength value; `Creature` passes `power`. Its comment and worked example need the new wording too. `formatCount` handles money, so `amount` fits better than `points`. Everything that reads the renamed members has to move with them: `Creature`, `Tournament`'s constructor and setup, `CreatureTest` and `SquadTest`. The existing assertions should pass unchanged. They still check the 4-4-2 counts, the 1-2-2-6 custom formation, the recount to 0,0,0,2, and that CPU reserves draw from `playerNames`. That confirms only the names changed.